The app's error handlers print stack traces through ThrowableExtension, a helper in the com.google.devtools.build.android.desugar.runtime package. That is a build-toolchain internal, not a library the app should compile against. Having it in source ties the code to one toolchain and makes it fragile and confusing to read. Every such call, in DiaryResDetailActivity and across the other activities and fragments, should use the standard Throwable stack-trace printing instead. Behaviour stays the same and the dependency goes away.

DiaryResDetailActivity has several failure paths. Two RxJava error callbacks re-enable mDownload and print the throwable. An IOException from GZipUtil.uncompress re-enables the button and returns. A broad catch of Exception re-enables the button too. Each prints through ThrowableExtension.printStackTrace, which makes the file import a desugar runtime class. A desugaring tool can supply such a helper so that suppressed exceptions print on older platforms. Application code has no reason to name it. The plain Throwable.printStackTrace() on the exception is the obvious, toolchain-neutral choice, and the toolchain can still rewrite it at build time if it needs to.

I am not adding a logging wrapper or switching to Log.e here, though the code itself might suggest it. That would change output behaviour and widen the scope. This change should only remove the dependency, so the mDownload.setClickable(true) calls, the early return and the handler ordering stay exactly as they are. The unused import has to go in this file, and the same swap is needed in the other activities and fragments that use the pattern. After that, a search should find no ThrowableExtension anywhere, so the project builds without the class on the compile classpath. There is little to unit-test. A build check that the class is never referenced, plus a quick manual failure of a download showing that the button becomes clickable again, is enough.